The create-account screen cannot be read or maintained in its sign-in and credential parts. It refers to Google Play services through unclear names (interfaces such as `c_2.b_2`, a client typed as `u_2`, a builder `Credential.a_2`, and calls like `L2.a_2.c.c(...)`) that do not match the library's public API. Its import of the back-click listener also points at a package where that class no longer lives. The screen should use the standard Play services client, callbacks and Credentials API. It should still save the new account's email and password after sign-up, so the code builds and stays clear to follow.

Right now `CreateAccountActivity` implements two interfaces whose names, `com.google.android.gms.common.api.c_2.b_2` and `c_2.c_3`, are unclear. It overrides `t(int)`, `O1(Bundle)` and `u(Q2.b_2)`, and all three are empty. In setup, it builds a client with `c_2.a_2` and calls `b`, `d`, `a` and `c`, then casts the result into a field typed `com.google.android.gms.common.api.internal.u_2`. After a successful sign-up it builds a credential with `Credential.a_2` and its `b` and `a` methods. `saveCredential` then chains `L2.a_2.c.c(apiClient, credential).d(...)`. Each step has a plain public counterpart in Play services, and the odd names hide what the screen actually does.

The fix is to say the same things in public terms. The activity implements `GoogleApiClient.ConnectionCallbacks` and `GoogleApiClient.OnConnectionFailedListener`. The three overrides become `onConnectionSuspended`, `onConnected` and `onConnectionFailed(ConnectionResult)`. They stay empty, and the two that were `final` keep that. In `onCreate` I use `GoogleApiClient.Builder` with `addConnectionCallbacks(this)`, `enableAutoManage(this, this)` and `addApi(Auth.CREDENTIALS_API)`. `build()` already returns a `GoogleApiClient`, so the field takes that type and the cast goes away. The credential comes from `Credential.Builder(email)`, `setPassword(password)` and `build()`. `saveCredential` becomes `Auth.CredentialsApi.save(...).setResultCallback(...)`. The imports for `Auth`, `ConnectionResult` and `GoogleApiClient` follow from this.

I could keep the client model but only tidy names locally. I could also move to a different credentials entry point altogether. I stay with `GoogleApiClient` and `CredentialsApi` because the rest of the flow is built around it. The save callback is a `ResultCallback<Status>`. It opens the confirmation once through `startResolutionForResult` with its request code and guards on `awaitingResult`. According to its own comment, the activity's `onActivityResult` clears that flag, and I still want to confirm the request code there matches. Switching APIs would mean rewriting that handshake, which is not what this task needs.

There are a few edge cases. `enableAutoManage` needs a `FragmentActivity`, so `BaseActivity` probably has to extend one, and that needs a look. The client must also be built in `onCreate`, which is where it already is. The save can run before the client has connected. I expect the API to queue it, but the `try/catch` around the call stays either way. The save and the account-setup task stay independent, as the comment in the sign-up path says. The resolution should open only when the status is not a success, has a resolution, and no confirmation is already pending.

Outside this file, the back-click listener's import moves from `listeners` to `clicks`, which is where the class now lives. The save callback and the Base64 helper are classes this file depends on, and they have to exist under the names it imports. I should check that the other imported packages, such as `dialogs`, `services` and `utils`, still resolve.

A test should pin down the credential handed to `saveCredential`: its id is the entered email and its password is the entered password. For the save callback, a success status should start nothing. A status with a resolution should start it exactly once and set `awaitingResult`. A second failing status while a confirmation is pending should be ignored. After that, it is enough that the screen compiles against the public Play services API and still reaches sign-up.